The download callback that reports progress, completion and failure to the progress listener is cluttered. Every place that notifies the listener first copies it into a new local variable with a numbered name, checks that copy for null, and calls through the copy. This happens five times in one class and hides the real logic of the failure and success paths. I want these call sites to read plainly against the listener itself. The progress values, states and the order of notifications must stay exactly as they are, because callers read meaning into the contentLength codes.

Right now the callback reports to `listener` in five places. These are the network-failure path, each chunk written in the read loop, the success path after the rename, the non-successful HTTP status branch, and the write-failure catch. Each time it declares a final local such as `progressListener`, `progressListener2` or up to `progressListener4`, assigns `listener` to it, null-checks it, and calls `onProgress`. The arguments carry meaning. The comment says contentLength 0 signals a network failure, -1 an HTTP error status and -2 a write failure. The ING state goes out per chunk, and `downloadState2` goes out with contentLength twice on success. None of that should move.

My plan is to null-check `listener` directly and call it in each spot, with every argument unchanged. A local copy only matters if the field can be reassigned by another thread between the check and the call. I expect `listener` is set once when the callback is built and never changed, so the copy adds nothing. I still need to check its declaration and any setter before I rely on that. If it turns out to be mutable and is changed during a download, I would keep a single snapshot for the whole method rather than five numbered copies. The same tidy-up of redundant locals is happening in the seek-bar listeners, the text watcher, the config reader and the zip helper, so this matches that work.

Nothing else in the class needs to change. The states map updates, the `tasks.remove` calls, the temp-file delete and the early return in the HTTP error branch all stay where they are. A test should check three cases with a recording listener. A failed request delivers (0, 0, state). A non-2xx response delivers (0, -1, state). A successful body delivers increasing ING updates and then a final (contentLength, contentLength, downloadState2). It should also check that a null listener causes no exception on any path.